Callers that read a frame from a frame triggering (CAN, J1939, LIN, FlexRay) still have to downcast the result to the concrete frame type, for example `(ICanFrame) triggering.getFrame()`. These casts clutter the mapping code and can only fail at runtime with a ClassCastException. The frame accessors should return the bus-specific frame type, so the wrong type is rejected at compile time.

In the J1939 Dcm mapping, I walk the CAN frame triggerings of a channel and skip any whose frame is null. For the rest I cast `triggering.getFrame()` to `ICanFrame` before calling `getPduToFrameMappings()`. That cast exists because the triggering's accessor returns a generic frame type. The same pattern shows up in the CanIf Rx and Tx mappings, the LIN frame mapping and the FlexRay triggering mapping. The CanIf and LIN ones rely on a comment saying the frame is, or must be, a certain type. Now that the triggering accessors are typed per bus, `getFrame()` on a CAN triggering yields an `ICanFrame`. That lets me call `getPduToFrameMappings()` directly and drop the now-unused `ICanFrame` import.

I prefer this to keeping the casts or adding instanceof checks. The type then lives in the model interfaces, so a wrong frame type is rejected by the compiler instead of at runtime. The null check on the frame stays, and so does the instanceof filter on `IJ1939DcmIPdu`. Other call sites that still cast will probably compile as redundant casts, but they still need a look. A test should check that PDUs from CAN frame triggerings are still mapped and that triggerings without a frame are still skipped.